AddressApi and the other Retrofit API interfaces declare their return types with an unclear single-letter type, `io.reactivex.x`, which doesn't name a real RxJava type. Callers can't tell what each call emits, and the code won't build against RxJava. Each request-response call should be typed as a proper RxJava single-value type.

Today AddressApi imports `io.reactivex.x` and wraps every endpoint's result in it: `get` returns the list of addresses, while `post`, `put` and `delete` each return one Address. Every one of these is one HTTP request that gives back one parsed body or an error, which is exactly what RxJava's `Single` means. The interfaces already use `Completable` where the body is ignored. So I'm swapping the import to `io.reactivex.Single` and changing each return type, and I'm leaving paths, annotations and parameters alone. `Maybe` or `Observable` would suggest a missing value or a stream, and that doesn't fit, because delete still returns the Address.

The same `x` shows up in BankApi, BuyingPowerApi, UserApi, GarageApi, ConversationApi and probably others. BuyingPowerApi and UserApi also use `arrow.core.d`, which becomes `Option`, so I'll make the same edit across all of them. Callers that subscribe to these methods probably need a look, to check they compile against `Single`. A test should pin down that Retrofit builds AddressApi with an RxJava call adapter and that each method emits one parsed Address or list.